The power meter dialog sometimes shows electricity readings from the wrong device, because a broadcast counts as a match when its device list merely contains the selected ID as a substring. Closing the dialog with the back button also leaves the power-data receiver registered. Only the selected device's readings should appear, and the receiver should be cleaned up however the dialog closes.

Each broadcast message is split on "|", and today the third field is accepted if `indexOf(device_id_get)` finds the first configured device ID anywhere in it. That is a substring test. An ID like "12" matches "123" or "312", so a neighbouring meter's data can update the view. The field may also carry a ";" terminator that should not count toward an ID. I strip ";" and wrap both the field and the ID in commas before searching, so only a whole comma-separated token matches. That stays a one-line change in the receive loop and avoids splitting into an array and looping. A test should check that "12" does not match "123,45" but does match "45,12;".

`onBackPressed` goes straight to `super` and skips `onTouchOutside`, which is where `receiver_PowerElectric` gets unregistered. I call it there too. After unregistering I set the receiver to null, so a second close (back press, then dismiss) does not unregister it again. That relies on the null check around the block, which I should confirm before relying on it.